The Compose UI code for the note-block settings list, the duplicate-files screen, the quality picker, the translation screen and other screens does its null-safe equality checks through a helper on DocumentVault, which is a document-storage class. Screens should not depend on storage code just to compare two values: the coupling is confusing, and it ties UI rendering to that class. These comparisons should use the standard Kotlin runtime's null-safe equality instead. Behaviour must not change: item selection, numbered-list detection, divider rendering and key-hash reconciliation should work exactly as they do now.

In the item lambda for the block column, every equality test goes through DocumentVault.safeEquals. These include finding the item whose field a matches the key, checking whether all preceding items have type "number", deciding whether selectedKey matches this key, matching the "divider" type, and comparing composer.K() against the row, column and box hash integers. The quality picker, the duplicate-files content and the translation screen use the same helper for state-string matches and key-hash checks. None of those call sites has anything to do with documents. They only need a null-aware equals that takes two Objects.

The problem is the dependency, not the results. DocumentVault is probably a storage or persistence class, and reaching into it for a generic comparison makes a settings row or a quality picker import document-layer code. That makes it harder to reason about what these composables depend on, and harder to change or move DocumentVault later. The Kotlin runtime already provides the exact primitive needed, kotlin.jvm.internal.Intrinsics.areEqual. It does the null-safe equals that compiled Kotlin uses for ==, and it is always on the classpath in this app. So I will import Intrinsics in each affected file and switch every call site to Intrinsics.areEqual.

I considered two alternatives. Plain Objects.equals would work semantically, but Intrinsics.areEqual is the idiom Kotlin-compiled code around here already expects. A new shared UI utility would add a class just to re-wrap something the runtime already has. I also will not touch DocumentVault.safeEquals itself, because other callers may still use it. Whether it can be removed later needs a separate look at the remaining references.

The edge cases are all about keeping semantics identical. selectedKey.getValue() can be null, and qualityState values may be null or an unexpected string. Both helpers should treat null == null as true and null versus a non-null value as false. I should confirm that safeEquals has exactly that contract and does not, for example, ignore case. The quality picker comment says selection is an exact, case-sensitive match, and the new call has to keep that. In the key-hash checks, composer.K() returns a boxed Object that is compared to Integer.valueOf(hash), so equality must go through equals and not reference identity. Both helpers do that. In the before-list loop, an absent key still has to leave every item in before, because the loop only breaks on a match. The numbered check walks backwards and stops at the first non-"number" type.

Other files change the same way: DuplicateFilesContent, QualityPickerContent, TranslationScreenContent, and further composables with the same key-hash pattern. I will search for every remaining DocumentVault.safeEquals in UI code and convert them all together, so the dependency is actually gone from the screens and not half-migrated. Each file needs the Intrinsics import.

For tests, I want to pin down the behaviour that the comparisons drive. In the quality picker, "Extreme", "Recommended" and "Less" each select exactly their row, and null or a differently cased value selects none. In the block list, an item is selected only when selectedKey equals its key and enabledState is false. A "divider" type renders the divider path, and the numbering logic gives the same result with and without a matching key. A recomposition test with an unchanged key hash should show that no key-hash write happens.